Converting a file whose name has no extension fails: building the output name throws instead of producing a path. When a parent folder has a dot in its name, such as "my.music/plain", the output is named from the folder, not the file. The output should be named from the file's own name, whole when it has no extension.

Both branches in ConversionRunnable build the output path by cutting inputAbsolutePath at lastIndexOf('.') and appending suffix. The existing comment already admits the flaw. With no dot anywhere, the index is -1 and substring throws. With a dot only in a directory, the cut lands inside that directory name. The output directory branch keeps only the file name, so it ends up with a piece of the folder name. The other branch writes next to a truncated directory path.

I want one shared helper, MainActivity.extensionStart. It returns the last dot's index only when that dot comes after the last path separator, and the string's length otherwise, so substring keeps the whole name. Both branches then call it instead of repeating the check inline. Other places that strip extensions the same way probably need a look too. Tests should cover a file without an extension inside a dotted folder, which should get the expected output beside it, and a bare name with no extension.